Composable content and layout lambdas are typed against our own three-argument function interfaces (Fn3, ContentFunction, Func3) rather than the standard Kotlin Function3. Because Compose layout APIs expect the standard type, these objects need casts, so they should all implement and be passed as kotlin.jvm.functions.Function3.

In AnchorCards, the measure block is remembered as a ContentLambda5 and handed to androidx.compose.ui.layout.a_2.b after a cast to our own app.functions.Fn3. Since ContentLambda5 is also being moved off Fn3 and onto Function3, the Fn3 cast and its import no longer match the type. It becomes a cast to kotlin.jvm.functions.Function3, which is the type the layout call presumably takes. I write it fully qualified and don't add an import. The other option is to keep Fn3 as a bridge that extends Function3, but then there would still be two names for the same shape, and that duplication is what I'm trying to remove.

Elsewhere, classes that implement ContentFunction switch to Function3. WindCard's compose method gets renamed to invoke. CardsKt.renderEach now casts each list element to Function3. I still need to check that no leftover callers call compose. A test should confirm the measure lambda reaches the layout modifier without a ClassCastException. It should also confirm that renderEach still throws ClassCastException for elements that are not a Function3.